The collect and un-collect request code in NetworkRequester is harder to read than it should be. Toast calls pass a bare 0 for the duration, so a reader has to remember which duration that means. The failure callbacks call their second argument arg1, which says nothing about what it holds. The request bodies are serialised into a local that is used once and then dropped. This is part of a wider readability cleanup across the project. The wanted result is code whose intent is clear at a glance, with the behaviour exactly as it is now.

In the collect and un-collect flows of NetworkRequester, the success handler switches on stat. Case 0 shows the server message through ToastAsist.showHandleToast, passing 0 as the duration. Case 1 shows a fixed message, 收藏成功 for collect and 已取消收藏 for un-collect, also with 0, and then calls callback.onSuccess if a callback exists. onFailure dismisses the loading dialog and forwards (error, arg1) to callback.onFailed. In the write step, each flow builds a RequestEntity, serialises it with PojoUtils.toJSONString into a local named json, and passes that to executor.doWrite. None of this is wrong; it is just unclear.

I'll replace the literal 0 with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. That constant is 0, so the argument is unchanged. I'm assuming showHandleToast passes the duration straight through to Toast, which its third parameter suggests; I'd confirm that when I open ToastAsist. I'll rename arg1 to extras, which is only the local name in an override, so callers and the interface are unaffected. I'll pass the toJSONString result directly to doWrite. Serialisation runs at the same point, and any JSONException or IllegalAccessException still propagates the same way. I'm not touching the switch, the dialog dismissal order or the null checks on callback.

The same kinds of cleanup are happening in other files, so this file should match them. YHanHelper gets the same inlining in its onWrite bodies and the same Toast import, and a RongIM provider parameter is renamed to userId. PojoUtils.replaceTime and FriendlyDateUtils return their results directly instead of through a temporary. Misleading locals are renamed, for example userPassword becoming cityName, cityId, latitude and longitude in SharedPreferences, and allCity and allSport swapping back to their correct methods. Redundant casts are dropped around toPixel and Math.round. For those casts I'd check that toPixel returns int and that DAY_STAMP and the other stamps are not double. If they were, Math.round would return long and the code wouldn't compile into the int fields.

There is no new behaviour to test. The existing behaviour is what a test should pin down. A stat of 1 should produce the fixed toast and call onSuccess when a callback is present, and should not crash when it is null. A stat of 0 should show the server message. A failure should dismiss the dialog before forwarding the error and extras unchanged. The JSON written to the executor for a given ucType and ucid should be identical to what it was before.